The parameter names and their Javadoc in the `Model` interface no longer match what the methods actually take. `create` names its `Branch` argument `companyMain`. `getEmployee` calls its first argument `regon` when callers pass a branch number. `update(EmployeeError, …)` claims to take an employee id. The import methods call any input file `xml`, and `createBackup` takes a `licznik`. Anyone implementing or calling the interface is misled about what to pass. The goal is for every name and doc comment to describe the real argument, so the contract can be read without checking the implementations. Method signatures and behaviour stay unchanged.

The interface compiles and works. The problem is that several parameter names and `@param` lines describe the wrong thing. `create(Company, Branch companyMain)` documents the branch as the company's parent unit, but it is really the first branch of the new company. `getEmployee(String regon, String employeeId)` suggests a REGON is the key. The controller side identifies employees by branch number plus id, and I am renaming `handleRefreshEmployee`, `handleEditEmployee` and `handleEditError` to `branchNumber` alongside this. `update(EmployeeError, String employeeId)` is probably used for group acceptance, where the second value is the beginning of a profession symbol or null. `importBranch` and `importCompany` call their bytes `xml` even though the content is a generic file. `createBackup(String licznik)` has a meaningless name for what is a backup file name.

I only rename and rewrite docs. Parameter names are not part of the Java signature, so implementations and callers keep compiling and nothing behaves differently. I could add overloads or new methods with clearer names, but that would duplicate the contract for no gain. Fixing the names in place is enough.

There is one edge case in the docs. The `update` comment must say plainly that the profession may be null, because the old name implied a required identifier. I also need to check each implementing class. Java allows their parameter names to differ from the interface, and mismatched names there would bring back the confusion. For `getEmployee` in particular, I should confirm the implementations really look up by branch number, so the new doc is not itself wrong. The related View, Controller, other Model and `ConfigFile` renames belong to the same cleanup: `setParameterMap` becomes `setConfigMap`, `sendConfirmation` gets `recipientLogin`, and `deleteEmployeeList` gets `employeeList`. `setConfigMap` is the only rename of a method rather than a parameter, so its callers must be updated.

No test can observe a parameter rename. The existing tests should pass without changes, and the build, including Javadoc generation, should produce no warnings about mismatched `@param` tags.